Saving a relation diagram as a JPEG depends on the old proprietary Sun JPEG codec classes in com.sun.image.codec.jpeg. Those classes are not part of the standard Java API, and newer JDKs no longer ship them, so this action no longer compiles or runs there. The export should work on any standard Java runtime. It should still write a JPEG of the generated diagram image at quality 0.75, and an I/O failure should still show the existing error dialog.

Right now the save action asks the relation tab's shape container to generate a BufferedImage and wraps a FileOutputStream for the chosen file in a BufferedOutputStream. It then uses JPEGCodec to create a JPEGImageEncoder and takes the default JPEGEncodeParam derived from the image. It sets quality to 0.75 with the force-baseline flag off, encodes, and closes the stream. All of that rests on internal Sun classes, and they are the whole problem. The fix is to switch to the standard javax.imageio API.

ImageIO.write(image, "jpeg", out) would be the shortest option, but it gives no control over quality, and I want to keep the 0.75 setting. So I get an ImageWriter from ImageIO.getImageWritersByFormatName("jpeg"), take its default write param, and set MODE_EXPLICIT with a compression quality of 0.75. I create an ImageOutputStream over the buffered stream, attach it as the writer's output, and write an IIOImage with no metadata or thumbnails. I call next() directly on the iterator. A standard JDK always has a JPEG writer, so I accept the NoSuchElementException risk rather than add a fallback.

The image output stream has to be closed before the underlying stream so its buffered bytes reach the file. After that, out.close() flushes and closes as before, and the existing IOException handling still shows the dialog. The writer could also be disposed, but that is optional. The com.sun imports go away. Any build configuration that pointed at the Sun codec probably needs a look too. A test should save a generated image and read it back with ImageIO to confirm it decodes as a JPEG of the same dimensions.